The connection code is full of dead statements that look like logging but do nothing. They fill throwaway arrays, build a StringBuilder nobody reads, and render stack traces into strings that are thrown away. They cost work on every send and make the code hard to read. Remove them across the connection classes without changing how sending, retries, timeouts or callbacks behave.

In SendLoop, each packet taken from the queue triggers an allocation of a one-element Object array holding the reference. The timer-arming branch fills a two-element array with the reference and timeoutMillis. The IOException handler builds a "Error Writing Message" StringBuilder and boxes error.getMessage(), but none of it is ever read. The same leftovers run through the other classes in this package. RetryTask, DisconnectTask and UdpConnection's socket setup turn stack traces into strings and drop them. UdpConnection.transmit fills a four-element array and calls ViewUtils.bytesToHex on the payload for nothing. UdpListener and IdleModeTask do the same kind of thing. I could wire these into a real logger instead. But nothing reads these values today, and logging a hex dump on every transmit would add real cost, so I am deleting them outright.

Each catch block stays, now empty apart from the socket setup's return false, so errors are still swallowed the same way. The SendLoop comment changes from "noted" to "ignored" to match. The now-unused PrintWriter, StringWriter and ViewUtils imports go too. Behaviour must not move. A test should confirm the retry timer is still armed only when the pending head's reference matches, and that a failed socket send still leaves that timer to resend.